The legacy radial app launcher is supposed to work in one continuous motion: swipe up to open the wheel, slide onto an app, release to launch it. Once the wheel is open, dragging over apps does not reliably highlight them, and releasing does not reliably launch the app. The open request may also fire again and again during the same drag. The drag handling should always act on whether the wheel is open right now, so the one-motion flow works and the open request fires once.

The drag handling sits inside a pointer-input block that calls detectDragGestures. Its callbacks read the `isOpen` parameter directly. That block is a long-lived coroutine, and the lambdas capture the value of `isOpen` from the composition in which the block started. When a swipe up crosses the threshold (`touchStartY - dragOffset.y` greater than `150f * density`), `onOpenChange(true)` runs and the parent recomposes with `isOpen` true. The running gesture detector still sees the old false value. So the hover branch never runs, `onDragEnd` does not launch `favoriteApps[hoveredAppIndex]`, and the open branch keeps calling `onOpenChange(true)` on every move. `hoveredAppIndex`, `showTutorial` and `tutorialStep` are state delegates, so they already read current values.

One obvious fix is to pass `isOpen` as a key to the pointer-input block. That would restart the detector the moment the wheel opens, cancelling the drag in progress and breaking the single-gesture flow. Instead I keep the gesture coroutine alive and read the latest value through `rememberUpdatedState(isOpen)`. All three checks of the open flag in the drag and drag-end callbacks read that value. `favoriteApps` and `radius` are probably captured the same way. They rarely change mid-gesture, but whether they need the same treatment still needs a look.

A test should perform one drag that starts low, moves up past the threshold, moves over a slot, and releases. It should check that `onOpenChange(true)` is called only once and that `onAppLaunch` receives the app under the finger. A second test should release on an empty area and check that no app launches.